Opening a month plan through JumpUtils does not show that plan in PlanDetailActivtity. The activity cannot tell which month plan to load, while the week path works. Month plans should open with their own details, the same way week plans do.

Both jump paths start PlanDetailActivtity with imgUrl, name and a tag, where 1 marks a week plan and 2 a month plan. The week path also puts the detail bean's data under weekData. According to the comment on that path, the week detail data is passed on, and the month variant sends only the user fields and tag. The month path currently sends only the user fields and tag=2, so the activity has no mpId and cannot load anything. The mpId is already in scope where the month intent is built. I need to check that it is a numeric type and that the activity reads the extra as a String.

The fix is to put mpId on the month intent as a String. I am not passing a month bean the way weekData is passed, because the activity ignores that payload anyway. I also reword the week comment so it says that weekData goes unused and that the id drives the load. A test should start the month jump and check that the intent carries tag 2 and the expected mpId string.